Deploying a journey step from a template fails when any node's config has a key with a null value. A config such as a model left as null is legitimate, so the step should still deploy every node's agent rather than failing partway through the template.

For each node, TemplateBackedStepDeployer builds the agent definition and passes it `Map.copyOf(nodeConfig)`. `Map.copyOf` throws a NullPointerException on a null key or value. So a node whose config holds something like `model: null` breaks the deploy. The first node deploys, and then the second one throws. I plan to copy into a `new LinkedHashMap<>(nodeConfig)` instead. It accepts nulls and keeps the template's key order. Stripping null entries before copying would also avoid the exception, but it would quietly change what the agent sees. A plain mutable copy is the smallest faithful fix. It still isolates the agent from later changes to the template's map. Other `Map.of`/`copyOf` calls on template data probably deserve a look too.

The test registers a two-node template in which only the second node's config carries a null. Since that config holds a null value, which `Map.of` rejects, it has to be built as a HashMap. The test wires a real TemplateWizardService and asserts that `agentCount` is 2, which proves the node after the first one is not lost.